The Twitter sign-in tests check callback routing poorly. The billing-screen test expects the OAuth callback URL to resolve to exactly one activity, AltAppBilling. Once more than one activity accepts that callback, the check breaks or becomes order-dependent. The TwitterOAuthActivity test never checks that the callback reaches that screen; it just delivers the intent by hand. Both tests should confirm that the relevant activity is among the activities Android offers for the callback.

Today the AltAppBilling test calls `resolveActivity(callback, 0)` on the package manager and compares the resulting `activityInfo.name` to `AltAppBilling.class.getName()`. That asserts a single winner for the intent. If both AltAppBilling and TwitterOAuthActivity declare a filter for the callback scheme, probably the `gabu://twitter` one the test later rewrites, then resolution with several candidates may return a resolver/chooser entry or whichever match comes first. The equality then depends on manifest order or on how Robolectric handles ambiguity, not on whether the activity can receive the callback. Meanwhile the TwitterOAuthActivity test passes `browse()` straight to `screen.onNewIntent`, so a missing intent filter there would go unnoticed.

I'd rather ask `queryIntentActivities(intent, 0)` for every matching activity and assert membership. I'll put this in a small private helper in the test that collects `activityInfo.name` from each `ResolveInfo` into a list. That needs imports for `ResolveInfo`, `ArrayList` and `List`. Membership is the real contract: Android may show a chooser, but the app's screen must be an option. I'm not asserting an exact set or count, so adding another handler later won't break these tests.

In the TwitterOAuthActivity test I'll keep the result of `browse()` in a local, assert that `TwitterOAuthActivity` is among its handlers, then pass that same intent to `onNewIntent`. The test then checks both the manifest routing and the token exchange that follows. Production code doesn't need to change.